The history list in the wbp edit popup shows each saved entry's two intervals against the wrong times. The first interval chosen should appear next to the first (daytime) time and the second next to the second (night) time. Today they are swapped. Saved start and end times can also come out with a wrong date or clock time when the picked hour, minute or seconds digits happen to match other digits in the date text. The list query also leaves its database cursor open. Entries should display and save exactly what the user picked.

When I save, the first interval picker (mSrcList_jg1) goes to Histories.PR and the second (mSrcList_jg2) goes to Histories.HR. The list item prints the daytime line from getRr() followed by getHr(), and the night line from getQt() followed by getPr(). So each interval sits under the other time. The storage mapping is reasonable and existing rows already use it. The smallest correct fix is on the display side: print getPr() after rr and getHr() after qt, and update the comment in saveDataBase so it describes the new pairing. Swapping the columns on save instead would misdisplay every row already stored.

The time-building helper is the subtler problem. It takes a formatted date string and patches in the hour at 11–13, the minute at 14–16 and "00" seconds at 17–19. It does this with String.replace on the current substring, and replace changes every occurrence of that text, not just the one at the position. If the date is 2024-05-05 and the current hour is 05, the month and day get overwritten too. A minute value equal to the new hour, or current seconds digits appearing in the year or time, cause the same damage. I'll splice by position instead: take the prefix up to the index, add the new value, then the suffix from the end index. The values from geth, getm and "00" are always two characters, so the offsets for the next splice stay valid. This assumes the string is at least 19 characters long, which the existing code already relied on. substring(19) on an exactly 19-character string just yields an empty suffix.

In the query loop the Cursor is read to the end and never closed. I'll close it right after the loop, before the list is handed to the adapter. Nothing reads from it after that point, so this is safe.

Tests should cover a date whose month or day digits equal the picked hour, a picked minute equal to the hour, and a year or time containing the current seconds digits. In each case only positions 11–18 should change. For display, save distinct values in the two interval pickers and check that the first appears on the daytime line and the second on the night line.